The router's navigation calls are named inconsistently across coordinators and navigators: root replacement, flow starting, and host access use different names (hostActivity, hostFragment()). Callers should use one uniform, predictable set of router operations so the navigation code is easier to read and maintain.

In CalmeBexFormCoordinator, start-up picks the root screen. If existingInjuredList.size is at least existingDriverList.size + 1, it shows a role choice step built with ContractRelation.None as the root. Otherwise it shows rootStep. Both paths call router.replace, and getHostActivity returns router.hostActivity. Other callers reach the same host through a hostFragment() method instead, and OfferCoordinator starts flows with startFlow. So one concept has several names. The router API is being settled on replaceWith, push and a single host() accessor, and every call site has to follow.

This coordinator only needs a mechanical rename. The branch condition, the role choice context and the Fragment return type stay as they are. Renaming at the call sites, rather than keeping the old names as aliases, stops the two vocabularies from living side by side. LicenceQuoteRouter, ZalmeRoNavigator and OfferCoordinator change the same way, and any remaining callers still need a look. The existing tests should pin down that each branch still replaces the root with the expected step and that getHostActivity returns the router's host.